The Robolectric UI tests for the sender flow each carry their own copy of the same steps: tapping a list row and settling, simulating a location fix, and reading the requests the fake server recorded. Consolidate these into shared test-host behaviour so tests read as user steps and stop drifting apart.

Right now SGNewPackageATest taps a row by calling performItemClick on its list, then host.settle(). It checks network traffic through host.server.requests(). SGSenderLocationATest and TransportFragmentTest each keep a private tapRow, and SGScheduleDeliveryATest does the same steps inline: find the ListView, build the row view from the adapter, click it, settle. The location test also builds a Location by hand and feeds it to the shadow LocationManager. Every test that reaches into host.server ties itself to the fake server's internals. That is why TransportFragmentTest has its long fareReply replay over HttpURLConnection.

I'll give AppHost a tapRow(listId, position) that looks up the list on the front activity and settles afterwards. I'll add locate(lat, lng) for the fix and calls() for the recorded requests. Those go in AppHost and not in a shared base class, because every test already holds a host. Then each test switches over, and the private helpers and now-unused imports go away.

tapRow has to keep creating the row with getView(position, null, list) and pass position as both the position and the id, so the activities behave exactly as before. The string-containment checks on calls(), such as "GET /senders/searchHistory" or the absence of "fareEstimate", should still pass unchanged. That probably means calls() keeps the same "METHOD path" text form, which I still need to confirm.